The site report code is hard to follow because its bookkeeping names say the opposite of what they hold. The per-experiment map called "intensities by run" actually stores localization probabilities keyed by the best localized peptide label. The map called "localizations by experiment" actually stores ion intensities keyed by site id. Variables built from them, such as "runName", "runNames" and "maxIntensity", carry the same confusion into the output code. Please rename these so the names and comments describe what they contain. The written report must stay exactly the same.

Right now, for each modified site, `SiteReportWriter` keeps an array of `SiteStats`, one per experiment. Each `SiteStats` has two maps. The first, `intensitiesByRun`, is filled from `experimentSeq.probabilities.get(position)` and keyed by `bestSequence.label()`. That key is held in a local named `runName`. The second, `localizationsByExperiment`, is an `IntFloatHashMap` keyed by `siteId` and filled from `site.intensities`. Later, the intensity matrix is built from `localizationsByExperiment`. The output loop then takes the maximum over `intensitiesByRun` values into `maxIntensity`, gathers keys above `WelviVan.locProbThreshold` into `runNames`, and writes those plus the per-experiment maximum probability.

Every one of those names is wrong in a way that misleads. The map "by run" holds probabilities, and its key is a peptide label, not a run. We upper-case that label to look it up in `sequenceIndex`, so it is a peptide sequence, probably with the localized residue marked by case. The map "localizations" holds intensities keyed per ion. `maxIntensity` ends up in the report as the best localization probability. Anyone reading the matrix-building step would think it fills the quantity matrix from localization values, which is backwards. The comments repeat the same wrong vocabulary, for example "the first run to reach a site" and "maximum probability per run".

The fix is a rename that changes no behaviour. I'll call the fields `probabilitiesByPeptide` and `intensitiesByIon`. The locals become `localizedPeptide`, `localizedPeptides` and `maxProbability`, and the loop variable over map entries becomes `peptide` instead of `run`. I'll reword the comments to match. There are other ways to do this. I could only add comments beside the old names, but that leaves the trap for the next reader. I could restructure `SiteStats` into a different shape, but nothing is broken, so I'd rather not touch logic. A straight rename keeps every expression's meaning the same and is easy to check.

Scope is small. `SiteStats` is a private static nested class, so its fields can only be used inside this class. I still plan to search the file for every use of the old field names, covering the seeding branch, the update branch, the matrix fill and the output loop, so none is left behind. The `matrixMap` assignment is one of two places outside the accumulation code that read a field, and it needs the intensity map. I'll leave other odd names alone, such as `experiemntNames`, to keep this change focused.

There are no new edge cases, because the types, keys, comparisons and defaults all stay as they are. Some things worth confirming after the rename: the `getOrDefault(…, 0f)` and `getIfAbsent(…, 0)` calls still point at the map of the right type. The strict `>` against the threshold stays unchanged. The `TreeSet` ordering still decides which peptide label is upper-cased for the gene and protein lookup. Since the field types differ (`Map<String, Float>` versus `IntFloatHashMap`), swapping them by mistake would probably fail to compile, which gives some protection.

For testing, the thing to pin down is that the report is identical. I'd run the writer on a small fixture with several experiments. It should include a site hit by more than one ion and an experiment with no sequence for the site. Then I'd check that the site rows, the max-probability column, the per-experiment probability columns and the intensity matrix match byte for byte what the current code writes.